Decoding of stored URL prefixes and wallpaper URLs is spread over several helpers with different names (CipherUtils, DecryptUtils, UrlUtils, CryptoUtils, StringCipher, PathUtils). This is confusing and makes consistency hard to check. Every call site should decode through one shared utility, and results should stay unchanged.

In this click handler, case 0 decrypts activity.prefix with CipherUtils.decrypt and joins it with activity.bean.url through ShareUrlBuilder.buildUrl. That full URL is then used for download, including the direct download in review mode. Other screens decode the same kind of data with DecryptUtils, UrlUtils, CryptoUtils, StringCipher or PathUtils. MoreDetailsActivity is one example: it uses UrlUtils.getImageBaseUrl(prefix) for the displayed image and for ContentSetActivity. If those helpers ever differ, the image shown and the file downloaded could point at different URLs. I want one entry point, EncryptUtils.ds, in the com.dream.baselib.utils package, called from every site. Java callers use it through INSTANCE.

Here the change is limited to swapping the import and the call. The buildUrl join and the review-mode branch stay as they are. I still need to confirm that EncryptUtils.ds gives the same output as CipherUtils.decrypt for existing stored prefixes. The other files move over in step. A test should check that, for a given prefix, the URL built here matches the base used by MoreDetailsActivity joined with bean.url.